Several view models import kotlinx's MutableStateFlow under made-up aliases such as MutableStateFlow2, Flow2 and StateStore2. This hides which type is in use and makes searches and reviews harder. The standard names should be used everywhere, with no change in behaviour.

In the shop view model, MutableStateFlow is imported as MutableStateFlow2, and _uiState is built through that alias with an initial ShopProductListUiState of false, false and an empty list. The alias is not a different type. It is only a renamed import, so a reader has to check the imports to learn that it is an ordinary MutableStateFlow. The same pattern recurs in other files under different alias names, and in one file Flow is aliased as Flow2, so the aliases are probably not consistent across the codebase.

Renaming the import back is a purely textual change. Every use of the alias must switch to the plain name, or the file won't compile. I also need to check that no other MutableStateFlow import already exists in the same file, which would clash. I'll apply this to every affected file rather than only this one. Since the types stay the same, the @JvmField exposure stays the same. A compile is the real check. Any existing tests on the initial state should pass unchanged.